Two scheduling tests repeat the same steps to get from the reschedule message screen to the summary. Each one taps the toolbar button, waits for the calendar, picks a date and time, taps the calendar's toolbar button, and waits for the summary screen. One test covers a reschedule with reason, trip fee and photos. The other covers a reschedule that runs into a permission request. The duplication makes the tests harder to read and to keep in step when that flow changes. The tests should share this step and keep exactly the same behaviour.

In `SchedulingTest`, the photos test and the permission test each reach the summary the same way. After `compose.invalidateOptionsMenu()` they click `toolbarButton(compose)` and get the `CalendarActivity` from `open(...)`, throwing away the second pair value. They then call `pickDateAndTime` with test-specific days, hour and minute, click `toolbarButton(calendar)`, and destructure `open(RescheduleSummaryActivity::class.java)`, keeping only the summary. The only things that differ are the arguments (3, 15, 45 in one test and 3, 11, 0 in the other) and the compose activity passed in. Both then assert against the summary.

I'll pull those steps into one private helper. It takes the compose `Activity` plus days, hour and minute, and returns the `RescheduleSummaryActivity`. I'll place it next to the other helpers after the block that calls `compose.resume()`. Returning `.first` matches what both tests already use, since neither reads the second element. I keep `invalidateOptionsMenu()` in the tests rather than in the helper. It sits between setup and navigation, and the photos test asserts on the badge just before it. Moving it in would hide that ordering.

The order of calls is the same as before, so nothing changes at runtime. That includes the toolbar click happening after the menu invalidation, and the calendar click coming after the date pick. I'll give the helper a KDoc that points to `pickDateAndTime` so readers know what the numbers mean. No new test is needed. The existing assertions stay as they are: "Attached Photos:" in the summary texts, the summary finishing, and the permission request with `isFinishing` false. They pin down that the refactor preserves behaviour. I should still check whether other tests in the file repeat this sequence and could use the helper too.